Our Robolectric tests each carry their own hand-written polling loop for async work. Limits differ between tests, some loops never drain the main looper, and some never assert that the condition was reached. The result is flaky or silently passing tests. We want one consistent way for tests to wait on a condition while the main thread keeps making progress.

In this test class, waitUntil loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the method then asserts the condition. startActivity also idles the looper directly. Other tests write near-copies of this loop. FacebookTest uses 100 iterations. GoogleplusTest and DeviceFactsTest only sleep and never idle the looper, and TrackingTest idles it only after its loop ends, so any main-thread posts they depend on probably never run while they wait. GoogleplusTest does check signingIn afterwards, and DeviceFactsTest asserts the advertising id, but TrackingTest does not check that its condition was actually met.

GameLauncher already exposes idle() and is used across tests, so it is the natural home for one waitUntil(BooleanSupplier). It will idle and sleep until the supplier is true or a limit runs out, then return whether the condition held. Returning a boolean rather than asserting inside lets this class keep its assertTrue, and lets other callers rely on the assertions that follow. With that in place, this file no longer needs the Looper import or shadowOf for idling. startActivity should call GameLauncher.idle() so all idling goes through one path. The shared helper should be tested on two points: it drains main-looper work posted while waiting, and it returns false on timeout instead of hanging.